A descriptor definition keeps its own copy of the flags it was created with, but those flags belong to the engine. The two copies can disagree. Flag lookups should go through the engine only, so every caller sees one consistent value.

Right now `Definition` stores the `flags` it receives in a private final field and returns that value from `getFlags()`. It also holds the name, id, owner, value type, default and an attribute map. The flags are probably owned and maintained by the engine, so this frozen copy can fall out of step with the real state whenever the engine changes a descriptor's flags. Any caller that asks the definition then gets a stale answer.

I would rather delete the field and the getter than try to keep them in sync. Syncing would add a second writer for data that has one natural owner. The constructor can go on accepting flags, and I'll update the class comment to say those flags are the engine's. Every current caller of `getFlags()` elsewhere has to switch to the engine's lookup, and I still need to find them all. A test should check that flags read through the engine match what was given when the descriptor was defined, including after the engine changes them.